Probes read and write payload slots using bare numeric indices, such as 10 and 11 for token or byte counts and 4 for duration. These magic numbers are opaque and break silently if the payload layout ever shifts. Probes should refer to these slots by meaningful names so the code is readable and stays consistent across probes.

In AiProbe.recordMetrics I currently store input and output tokens with setAdditional at indices 10 and 11. I then read the duration back with getTime(4). SocketProbe uses the same 10/11 pair for write and read lengths, and KafkaProbe reads getTime(4) for its execution time sum. Nothing in these call sites says what 4 or 10 mean. Each probe simply hardcodes its own copy of the payload layout.

I'll express these in terms of named constants on BasePayloadInfo: DURATION for the time slot and FIRST_METRIC for the start of the additional metrics, with FIRST_METRIC + 1 for the second one. I prefer an offset from FIRST_METRIC over a separate constant per metric, because the meaning of slot +1 differs per probe (output tokens here, read length in SocketProbe). The constants must equal 4 and 10 so stored data keeps the same positions. A test should check that AiProbe still records tokens and duration in those slots. Other probes using raw indices probably need the same treatment.